Clean up small readability noise across the video and playlist screens. Several methods copy a value into a one-use local variable, some vaguely named like `enable`, only to test it once. Inlining these reads should make the code more direct without changing any behaviour.

In `VideoTimerDialog`, both `addOneMinute` and `removeOneMinute` read `switchTimer.isChecked()` into a local called `enable` and then test `!enable`. The name suggests the opposite of what it means, because the minute adjustment happens only when the switch is off. Inlining the call into the condition reads more plainly. The bounds stay exactly as they are: progress increments while below 180 and decrements while above 0, and the existing comment about clamping still holds. The call still comes after `seekBar.getProgress()` and happens just as often, so behaviour is unchanged.

The same one-shot locals are in the other fragments: the time check before the interstitial, the `LoadVideosTask` instance, the pager adapter, the item path in the rename loop, the `play_last_video` preference reads, and the `FragmentManager` in `PlaylistFragment`. Dropping that last local also makes its import unused, so the import has to go too. Nothing new is tested. Existing tests of the timer bounds and switch gating should pass unchanged.